The device details screen no longer builds. Its header and content layouts now use different view IDs, but the screen still refers to the old ones: the pause button, paused label, signal strength views, the name, type, manufacturer, MAC and IP rows, the connected-to card, the group card and its empty-state texts, the learn-more link, and the title shown when the header collapses. The screen needs to work with the layouts as they are now. Nothing it does should change: the pause/resume state, the edit buttons, the signal display, the connection card, the group section and the collapse behaviour should all stay as before.

Today DeviceDetailsFragment reaches every view through binding.header and binding.content, using IDs like pauseButton, pausedLabel, signalStrengthText, signalStrengthIcon and collapsedTitle in the header. In the content it uses deviceNameItem, deviceTypeItem, manufacturerItem, macAddressItem, ipAddressItem, connectedToItem, deviceGroupItem, noGroupHeader, noGroupDescription, deviceIconText, pauseSection and learnMoreLink. The layouts behind those bindings have had their views renamed. The generated binding classes no longer expose these fields, so each reference fails to compile. The behaviour I want is unchanged. Only the handles to the views are stale.

My plan is to map each old field to the view that now plays the same role. The header pause button becomes accessButton and the paused label becomes pausedPill. The signal text and icon become wifiStatus and wifiStrengthIcon. The view that is toggled when the app bar collapses becomes menuOption. In the content, the editable and read-only info rows become nameField, deviceTypeField, manufacturerField, macAddressField and ipAddressField. The connection card becomes networkCard and the group card becomes assignedGroup. Inside those included cards the clickable container is now card rather than itemLayout, and the icon is icon rather than itemIcon. The learn-more link becomes learnMoreButton, and pauseSection becomes secondaryLayout.

A few new names are unclear. The empty-group heading and description are now textView8 and textView9, and the text that carries the device type icon as a compound drawable is now phoneNumberText. I map them by role and position: the two texts hidden when a group exists, and the text whose start drawable shows the device type. Before relying on that, I still need to check the layout to confirm each ID really is that view. The same goes for menuOption as the collapsed-state view. The offset check itself stays as it is, showing the view once scrollRange plus verticalOffset minus 70 drops below zero.

I considered editing the layouts back to the old IDs. The other screens and bindings now probably share these layouts, though, and I only want this fragment to follow them. So the Java is the thing to change. All logic stays put. The flag rules in updateCustomButtonVisibility and updatePauseButton are untouched: both flags show the edit buttons and the secondary layout, and ASSIA without McAfee hides the edit buttons. Manufacturer, MAC and IP are never editable. The Ethernet branch for signal strength, the 0 icon-id guards, the SSID and band subtitle, and the snackbar cases 112 and 300 that retitle the group card also stay as they are. Separately, I notice that the name row's button calls onDeviceTypeEditClicked and the type row's calls onDeviceNameEditClicked. Both handlers do the same thing today, so that wiring is a separate question from this rename and I leave it alone here.

Beyond this file, I need to confirm that the included card bindings still provide setTitle and setSubtitle, and that the field rows still provide setCustomButtonVisibility, setCustomSubTitle, getCustomSubtitle and setCustomButtonViewClickListener under the new names. Any other fragment that includes the same header or content layout probably needs the same treatment.

A test should inflate the screen for each flag combination. With both flags set and a PAUSED status, the paused pill should show and the button should read resume access. Other statuses should hide the pill and read pause this device. Without both flags, the pill and button should be gone. It should also check the Ethernet and Wi-Fi connection cards, the group texts hiding when a group exists, and menuOption appearing once the app bar collapses.